When a player is bonded to a symbiote species registered by an addon, the profile's stored variant id gets overwritten with the built-in variant the game resolves. The addon species identity is lost. Bonded profiles holding an addon species id should keep it.

Right now `reconcileProfileIdentity` resolves the canonical `SymbioteVariant` for the player. For a bonded profile whose `variantId` differs from `canonical.id`, it writes the canonical id back. Apart from an early return when the canonical is null or a removed placeholder, the only exception is a `HYBRID` canonical paired with a stored id starting with "hybrid|". An addon species id is not an enum variant, so it always differs from whatever built-in variant resolves, and it gets clobbered on reconcile. I'll add a third guard: skip the rewrite when `AddonSymbioteRegistry.find(profile.variantId)` returns non-null. Asking the registry is better than matching a string prefix, because addon ids are namespaced resource locations with no fixed prefix.

`find` probably needs to handle a null `variantId` safely, and I should confirm that. The method still returns `canonical` unchanged. Unbonded profiles are already never rewritten. I'll update the javadoc too. A test should bond a player to a registered addon species, run reconcile, and check that `variantId` keeps the addon id. It should also check that an unknown stale id is still rewritten.